The scene classes that work with the shared input handler and unit selector give those two objects different, misleading field names in each class. One screen calls the selector "display", another "input", another "board", and the table has names like "layout", "sound" and "gameState". The summary screen also calls its text position "menuY". Reading across scenes is confusing. The fields should get one consistent, descriptive naming across these screens, with no change in behavior.

In SummaryScreen, the SlotSelectView returned by SceneController.getInputHandler() is stored as `display`, and the TableView from getUnitSelector() is stored as `layout`. The int holding the item height plus 40 plus the font line height is called `menuY`. That value is only used as the vertical anchor for the two locale strings drawn at x 160, so it is a text position, not a menu position. PlayScreen, DiscardPrompt and PlacementScreen hold the same two shared objects under yet other names. So anyone moving between scenes has to re-learn which field is the picker and which is the table.

I'm renaming rather than pulling the two fields up into BaseScene. Each subclass fetches them differently, some in field initializers and some in constructors. Hoisting them would change initialization order and touch the base class, which is more than a naming cleanup needs. I'll use `picker` for the SlotSelectView and `table` for the TableView everywhere, and `textY` for the summary's text anchor. In the other screens the MainMenu2 reference becomes `parent`.

All of these fields are private, so the renames stay inside each class. Every read has to follow the rename: resetLimits, handleInput, getSelected, the draw calls, drawActions, and the two drawString y-offsets of minus one and plus one. Nothing should change at runtime. A check worth keeping is that the summary screen still sends the picker's selection via sendDistribution on keys 4 or 9, then goes back. It should also still draw strings 24 and 25 at the same coordinates and anchors 33 and 17.